The unsynchronized lazy delegate is imported from many different places across the app: base, common, util, lazyutil, and aliases like fastLazy, unsafeLazy and unsynchronizedLazy. That scatter makes refactoring and consolidation brittle. Every caller should use the single shared one in app.common.data, and the room-task home view model's request-type import should point at the roomtask data package.

Right now the room-task home view model imports lazyUnsynchronized from base, while sibling files pull the same helper from common, util or lazyutil. Some use differently named variants such as fastLazy, unsafeLazy, unsynchronizedLazy or lazyUnsynchronizedActivity. The view model also imports ExchangeAladdinCoinBonusReq from com.lanlatix.weparty.module.roomtask.data, but that request type probably belongs under com.lanlatix.weparty.roomtask.data. TaskInfo and RoomTaskDataSource stay under the module package.

I point every caller at app.common.data.lazyUnsynchronized, the package that already hosts Result2. Where a file uses a different local name, I import it with "as" rather than renaming every call site, which keeps those edits to one line. The old helpers may differ in signature or semantics, so I still need to check each call site against the shared one. After that, the duplicate definitions can probably be deleted. The main check is compilation: no file should still reference the old packages, and anything lazily initialized should behave the same on first access.